The AST's expression base type is called `Operand`, which misdescribes most of what extends it: whole binary expressions, `new` expressions and literals. Rename it so the hierarchy reads correctly, and use more specific element types for statement and declaration collections, so the code generator and node classes say what they hold.

Today `BinaryExpr` extends `Operand` and stores its `left` and `right` children as `Operand`. Its getters and constructor use that type too. The name suggests a leaf value, yet every expression node shares the base: `BinaryExpr`, `NewExpr`, `IntLiteral`, `TextLiteral`. I am renaming that base to `Expression` rather than adding a new class beside it. Keeping both would leave two names for one concept, and every visitor and constructor would have to pick one.

The rename touches many places. Every subclass constructor needs its parameter types updated, including `AddOp`, `MulOp`, the relational ops, the logical ops, `SubtractExpr`, `NotOp` and `NegateOp`. `JasminCodeGen` uses the type for initializers and return expressions. While there, its loops can use `Statement` and `Declaration` instead of `VisitableNode` and `AbstractNode`. `UnaryOp`, `FieldDecl`, `LocalDecl`, `AssignExpr` and the parser probably need the same treatment and still need a look. Behaviour should not change, so the main check is that everything compiles and the generated Jasmin output stays identical for existing inputs.